CategoryFragment2 calls its image loader and the Facebook SDK through short, unclear names (c.e.a.C, com.facebook.C) that say nothing about what they are. The calls should use the libraries' real public entry points so the code reads plainly and matches the rest of the app.

Right now the banner image in CategoryFragment2 is loaded through c.e.a.C.a(getActivity()), and after the analytics event is tracked the code calls com.facebook.C.v(). Neither name tells a reader which library is involved. Other screens are moving to the real names at the same time: Picasso for image loading, FacebookSdk for Facebook, and RxJava's observeOn, subscribeOn and subscribeWith for scheduling. This fragment should follow the same pattern so the project stays consistent. I will change the entry points only. Picasso.with(getActivity()) takes the place of the first call, and the chained .a(info.getSrc()).a(bannerImage, new ShowOnLoadCallback(this)) stays as it is. Those chained names are still unclear, and I would need to check them against the RequestCreator API before I rename them.

com.facebook.C.v() becomes com.facebook.FacebookSdk.getApplicationContext(). It stays a bare call inside the same try block, so any exception still goes to ErrorReportTask. Neither branch changes. If getSrc() returns a value the banner is shown; otherwise hideBanner() runs. A useful test is to open a category that has a banner and one without, and check that the banner shows or hides correctly. The test should also confirm that the analytics path runs without sending an error report.